In NativeAdHelper, the random slot used to pick a banner or ad image is held in a variable called `i1`. The name is unclear and makes the image-selection code harder to read. I want the variable to have a descriptive name in both places where an image is chosen. Behaviour must stay exactly the same.

Two places in NativeAdHelper draw a random number with `r.nextInt(max - min) + min` and store it in `i1`. One then indexes `bannerImages`, the other `adImages`, to set the image on `R.id.img`. The existing comment explains that this value ranges over 0 to 4 and is the array index, but the name `i1` says nothing. It also hints at an `i2` that does not exist. I will rename it to `index` in both spots. That matches how the value is used and what the comment already says. Pulling the random selection into a shared helper is not worth it for a pure readability fix.

This is a local rename only. The bounds (`min = 0`, `max = 5`), the `Random` use, the click listeners and the array sizes all stay as they are. There is nothing else to update. A test would only need to confirm that the chosen index stays within 0 to 4 and that the right drawable is still set.